The trap parser finds snmpTrapOID.0 with a hand-typed integer array. The literal duplicates a standard OID that the SNMP library already defines, and a mistyped digit would go unnoticed. The lookup should use the library's own definition and behave exactly as before.

Right now the method in SnmpTrapParser builds a new OID from the literal 1,3,6,1,6,3,1,1,4,1,0 on each call. It then walks the variables up to getVariableNumber() looking for snmpTrapOID.0, and returns the last sub-identifier of its value: 5 for 1.3.6.1.4.1.100.0.5, with empty values skipped and -1 when nothing is found. The literal is correct, but it is a magic number, and snmp4j already provides SnmpConstants.snmpTrapOID for this exact OID. Referring to that constant makes the intent obvious and removes the risk of a typo. The only other change is the import.

One thing needs care. The library's OID is a shared static object, and OID instances are mutable. Previously each call got its own copy, so mutating it was harmless. I need to confirm the loop only compares against oid and never trims, appends or otherwise changes it. If it does, I should clone the constant instead. Tests should cover three things: a trap whose snmpTrapOID.0 ends in 5 returns 5, empty values are skipped, and a trap without the OID returns -1. Parsing twice in a row should give the same result each time.